The address list screen has fallen out of step with the shared base activity, the add-address click listener and the state observer type that it relies on, so it no longer fits the updated common code. It needs to follow those changes so the list still loads and refreshes, the add button still opens the add-address screen, and setting a default or deleting an address still reports errors. Other screens are being brought in line the same way.

Right now AddressActivity puts its setup in an override of initData(bundle). That setup wires the refresh event from LiveDataBus, requests the list when a cursor exists, attaches AddAddressRouteListener to bt_add, and observes setAddressDefaultLiveData and deleteAddressLiveData through IStateObserver<EmptyResp?>. The sibling activities are all moving their setup into initData2, and ReportActivity moves out of initView as well. So the base class probably now expects that hook, and an override of the old name would either fail to compile or never be called. I'm moving the body over as it is. Keeping the old method as a forwarding shim would risk running the setup twice or not at all.

The route listener is now reached through its INSTANCE field, which suggests a Java-style singleton rather than a Kotlin object. RankingListFragment does the same with HintRankingRouteListener. The observers drop the nullable type argument, to match how IStateObserver is declared now. The overridden onError and onReload keep their signatures, so error handling stays the same. The refresh logic and its cursor and page reset stay untouched. A test should check that opening the screen runs the setup exactly once and requests the list, that tapping add routes correctly, and that failures from set-default and delete still reach onError.